The game tests press keys using bare LWJGL key codes such as 65, 1, 14 and 210. A reader cannot tell which key each test presses without looking the numbers up. The tests should name the keys they press, so that each test reads as the player action it stands for.

In SendingTest, host.key(65) opens the report menu in two places, and 65 is F7 in LWJGL. The same number also turns up in PlayerReportTest, in GuiLibraryTest, and in HostTest's check of the key binding's default code. The tests also pass other raw numbers: 1 for Escape, 14 for Backspace and 210 for Insert. The test names already say "f7" and "insert", but the numbers don't show that. The key codes are exposed by org.lwjgl.input.Keyboard, so I'll import KEY_F7, KEY_ESCAPE, KEY_BACK and KEY_INSERT statically. That fits the static JUnit imports the files already use, and it's better than a home-made constants class that could drift out of step with LWJGL.

This should be purely a rename with no change in behaviour. The constants are compile-time values with the same integers, so every test should press exactly the same keys as before and pass unchanged. In HostTest, the assertion on func_151463_i() should now compare against KEY_F7, which keeps the check that the binding defaults to F7. While I'm in these files, I'll scan them for any other numeric key codes I haven't caught.